The news detail screen's test only checks the title, the body text and that the image pager holds two pages. It never checks that a news picture actually loads. A broken image load would go unnoticed. The test should confirm that the detail image really shows a loaded bitmap.

Today the news detail test opens a story and checks tvTitle, that tvDetail starts with the story text, and that the vpgImg ViewPager's adapter has a count of 2. Nothing looks at the image views inside the pager, so a bad URL, a missing server image, or an error placeholder would all pass. Glide loads asynchronously, so I can't check the drawable right after opening the screen. I'll poll with await until the ImageView with id img_news_detail_image_item holds a GlideBitmapDrawable. That type is what a decoded bitmap produces, while a placeholder or error resource probably won't be one.

I look the view up through detail.findViewById, which returns the first matching page's image. That is enough to prove loading works without walking every pager page. The same pattern is being applied to the home banner and the tarot result, so this stays consistent with them. The only other addition is the GlideBitmapDrawable import.